Across the list screens, including MessageListActivity, the observer display mode for each request is passed as a bare integer such as 1, 13 or 4. A reader cannot tell what each number does without looking up BaseObserver. The calls should name the mode they pick, with behavior unchanged.

Here, MessageListActivity calls requestData(13) from initData and requestData(1) from both onLoadMore and onRefresh; onRefresh also resets page to 1 first. The numbers are observer model codes, and the sibling stock fragments use the same values, plus 4 for quiet reloads. I want the named constants on BaseObserver at every call site. The names are MODEL_SHOW_DIALOG_TOAST for the first load, MODEL_TOAST for refresh and load-more, and MODEL_NO for reloads after a sale or give. I prefer these shared names over per-screen local constants or an enum, because an enum would change the requestData(int) signatures.

The only risk is mapping a number to the wrong name. So I need to confirm in BaseObserver that each constant really equals 13, 1 and 4. There is no new behavior to test. A quick check that the first load still shows the dialog and that refresh and load-more show toasts only is enough. I also need to update the comments that cite the raw numbers.